The binding base classes, including the leasing-price container binding for the VIP screen and its siblings in other modules, import their default component and ViewDataBinding from an odd "unnamed" package rather than from the standard AndroidX data binding library. They should use the library's own default-component lookup and base class, so the bindings build against the real data binding runtime and honour whatever default component the app configures.

Right now ContainerVipPriceLeasingBinding extends ViewDataBinding from the "unnamed" package. Its non-deprecated inflate and bind overloads pass DataBindingDefaults.defaultComponent, a static field read, into the overloads that take a component. The purpose of that unnamed package is unclear. It is not the AndroidX API. So the class depends on something outside the data binding runtime. I switch both imports to androidx.databinding and replace the field read with DataBindingUtil.getDefaultComponent(). That is the supported way to fetch the component set through DataBindingUtil.setDefaultComponent, and the value is read at call time, so a component set later is respected. The method signatures and the deprecated component-taking overloads stay as they are. Only the source of the default argument changes.

The same pattern shows up in other binding bases, such as ItemFaqBinding, ItemSourcesSelectBinding, the search-chat layouts and NotificationVehicleParkEasyLoginBinding. I update them all together. I also need to search for any remaining references to the unnamed package, and probably remove it once nothing uses it. The deprecated overloads that reach ViewDataBinding helpers still need a check against the AndroidX signatures. A test should inflate and bind each layout with and without a default component set, and confirm that a binding is returned.